In the RPG Java guide, the constructor- and method-parameter notebook pages misbehave. A constructor-parameters page shows before any instance method is chosen. Picking another method or constructor with parameters can insert the same page a second time. The test entry point also hard-codes an install directory that exists on only one machine. The tabs should follow the current selection exactly, and the entry point should run anywhere.

Right now the setters for the constructor and for the method compare the incoming object with the stored field. When it differs, they remove the parameter page if there are no parms and otherwise insert the page. They never assign the field, though, so `this.ctorObj` and `this.methodObj` stay null. Every later call with parameters takes the insert branch again. `insertPage` is also called without checking whether the page is already in `noteBook`, so a second choice with parameters probably duplicates the tab. I'll store the new object after the page update. I'll also guard the insert with `noteBook.indexOfComponent(page) < 0`, so switching between two things that both have parameters leaves one tab. Both setters need the same fix. Separately, `isStatic` starts as false, which makes the guide act as if an instance call is wanted before anything is picked. Starting it as true means there is no constructor page until an instance method is chosen. I still need to check that the code that flips `isStatic` handles the first transition.

The main method's `setInstallDir("d:\\adtswin")` should use `user.dir`. A test should choose a method with parameters, then another with parameters, and confirm one method-parameter tab. It should then choose one with no parameters and confirm the tab is gone. It should also confirm that no constructor tab exists at startup.